The response list still routes its rows through an older set of shared UI helpers: the rider search result, the friend name and avatar, the place card and the album card. Those helpers are being split out and renamed, so this list has to use their new homes. Until it does, it stays tied to the old helpers and keeps them alive. Every row must look and behave exactly as before. The rider row opens on click, the friend row shows the same avatar and name, and place and album cards keep their click handling.

Today `ResponseItemContent` leans on several grab-bag helpers. The rider search branch calls `UiHelpers.userSearchItem` with the response, a remembered `onClick`, the composer and 0. The friend branch gets the display name once from `UiHelpers.friendName` and uses it for both the avatar and the title text. It draws the avatar through `AvatarViews.avatar` at size 48 with flags 384 and 24, and passes a null URL when `getProfile()` returns null. The place and album branches call `PlacesScreens.placeCard` and `ProfileComposables.albumItem`. The work is to point each call at the renamed or relocated target and leave the arguments alone.

The rider row gets its own small composable in `app.transfer.ui`, exposed to Java as `EmptyStateView.showUserSearchResult`. It wraps the existing card content lambda in a full-width `Box` that is clickable and fires `onClick`. The Kotlin signature takes only the user and `onClick`. The Compose compiler adds the composer and the changed-flags parameter, so the Java call still passes the composer and 0. Keeping `UiHelpers` as a wrapper would be simpler, but it would keep the old helper alive, and the point is to retire it. For the same reason the friend name moves to `components.FriendNames.displayName`. The avatar moves to `Avatars.userAvatar`, with the import updated to match. The place and album cards become `PlaceTile` and `AlbumCard` in their existing classes.

The edge cases live in the unchanged arguments. The null-profile path must still reach the avatar as a null URL, drawn from `name` alone. The name must still be computed once so the avatar initials and the title cannot disagree. The album call keeps `AlbumListResponse.$stable` as its flags. I also need to check every other caller of the old names, for example `app.auth2.ComposableWrapper` for the rider row, and update them in step. The new file says that wrapper restarts it, and anything left on the old names will stop compiling once they go.

A test should render each branch and check four things. Tapping anywhere across the rider row invokes its click callback. A friend response without a profile still shows a 48-size avatar and the same name in the title. The place and album rows still forward their remembered click lambdas.